The whole-id check on the comma-joined "Liked_IDs" string, which keeps "3" from matching inside "34", is written out by hand in LikePreferences, both wallpaper adapters and MyPreferences. I want one shared check that all of them use. Then the matching rule lives in a single place and cannot drift between screens.

Right now LikePreferences.isLiked wraps the stored string and the id in commas and calls contains. That way an id matches only as a whole entry. FavoriteWallpaperAdapter and WallpaperLikeAdapter repeat the same expression twice each, once in the click handler and once when the icon is set on bind. MyPreferences repeats it too. If someone fixes one copy and misses the others, a like could show in one screen and not in another. So I am adding a public static method to LikePreferences that takes the joined string and the id. It has to be static because the adapters and MyPreferences hold their own copies of the string and not always an instance. I am not making them call isLiked, because it rereads prefs and the callers already have the string they want to check.

All of those call sites now use the new method, and MyPreferences needs an import of app.gallery.LikePreferences. The behaviour should stay exactly as it is. A test should check that "3" is not found in "34", that it is found in "34,3" and at the start and end of a list, and what an empty string returns.